Several comments in the Compose content classes name composer calls that the code does not make, such as endGroup(false), "btns", shouldRun and skipRest. Anyone checking group balancing against those comments is misled. The comments should name the calls and objects the code actually uses.

In PhotoRouteContent's LaunchDestination branch, the comment says each branch closes its replace group with endGroup(false). The code opens the group with composer.startReplaceGroup, and the matching close is endReplaceGroup(). The next comment says the non-short-circuiting | keeps the sequence of calls into "btns" stable. The calls in that expression, changed and changedInstance, are made on composer, so "btns" names nothing here. I will change both comments to refer to endReplaceGroup() and composer. The code itself does not change.

The same kind of drift shows up elsewhere. LibraryPageContent's comment mentions shouldRun and skipRest, but the code calls shouldExecute and skipToGroupEnd. BackupSettingsContent describes node closing as endGroup(true) when the code calls endNode(). Those files need the same wording fix, and other content classes probably need a look for similar stale names. No behavior changes, so a test has nothing new to check. The only thing to verify is that every identifier named in these comments exists in the code next to it.